The cloud storage view-model factory declares that it implements `l1_2`, a lifecycle interface whose name says nothing about its role. Readers have to look it up to learn it is the view-model provider's factory contract. The class should state that contract by its readable name, with no change in behaviour.

`CloudStorageViewModelFactory` extends `n1_2` and implements `l1_2`. The class comment says it is a saved-state aware factory that builds a `CloudSourcesViewModel`. The `l1_2` interface is the type returned by `getDefaultViewModelProviderFactory()` elsewhere in the app, so it is the view-model provider's factory interface under an unclear name. Several other places that hold that factory in locals are moving to `ViewModelProvider.Factory`. The same goes for `p1_2` to `ViewModelStoreOwner` in the provider lambdas. This class should move with them so the factory contract reads the same everywhere.

I am only swapping the import and the `implements` clause, which is a type reference. The `savedStateRegistry`, `lifecycle` and `SourcesComponentProvider` fields and the superclass `n1_2` stay as they are. Renaming `n1_2` or the other short lifecycle imports would widen the change, so I am leaving those. Any remaining `l1_2` references in files not touched yet still need a check.

There is nothing new to test for behaviour. The build should compile, and the existing view-model lookups through this factory should still hand back a `CloudSourcesViewModel`.